The welcome screen's search-preview observer is written against unclear, short-named lifecycle types and methods (c0_2, b0_2, a, g). That makes it hard to read and to keep in line with the rest of the app. It should use the standard androidx Observer and MutableLiveData API, while behaving exactly as it does today.

LocationObserver implements androidx.lifecycle.c0_2 and overrides a(Object). It holds a b0_2 live-data field and calls g(activity) on it. When a KeyedItem arrives, the observer shows the button, puts fullName in resultView, and then detaches every observer the activity registered on that live data. A null value takes the other branch, whose body I still need to read. From how the names are used, c0_2 is probably Observer with its onChanged callback, b0_2 is probably MutableLiveData, and g is probably removeObservers. The same renaming is happening in ForecastObserver, DialogClickListener and WelcomeActivity, so I'll do it here in the same way rather than wrap the odd types in adapters.

Behaviour must not change. That includes the comment's point that removal happens only when a result arrives, which sets this observer apart from ForecastObserver's kind 1 branch. The constructor signature changes, so every caller has to pass a MutableLiveData. WelcomeActivity's locationGranted is now that type, but I still need to check what the caller actually passes. A test should check two things. A non-null item makes the button visible, sets the text and removes the activity's observers. A null item leaves those observers attached.